The view-binding classes for the money-in screens find their child views through a helper named with one letter, `b.a(id, view)`. That name says nothing about what the call does. In the calculator binding the helper is even written out as a full package path in every lookup. Anyone reading the code has to guess that it is a child-view lookup, and the argument order is id first, then view. All of these bindings should use the standard, readable ViewBinding lookup, with the same null-check and cast behaviour they have today.

Today `DomiCalculatorBinding.bind` walks a nested chain of child lookups. It sets `id` to each resource (`domi_calculator_amount_display`, `domi_calculator_amount_presets`, the primary button, the title, `error_view_calculator`, `loading_calculator`, `sv_calculator_container`). It resolves each one with `androidx.viewbinding.b.a(id, view)`, casts the result, and goes on only if the result is non-null. The cast of the root to ConstraintLayout comes only after every child is found, so a missing child is reported before a wrong root. That ordering must not move. The trouble is only readability: `b.a` is an unclear name and takes its arguments in the order id, view.

I will swap each call for `ViewBindings.findChildViewById(view, id)`, which is the named ViewBinding helper for this lookup. The argument order flips to view first, which is the one thing to get right at every call site. The calls in this file are fully qualified, so I can keep them qualified and no import has to change here. In the other bindings (`DomiUniqueBinding`, `MlcCalculatorFragmentBinding`, `MlaCalculatorBinding`), `b` is imported, so there the import becomes `androidx.viewbinding.ViewBindings`. I am not adding a local wrapper. That would just bring back another name that hides what the call does.

The cast order and null branches stay exactly as they are. That includes `MlaCalculatorBinding` casting its root partway through the chain and reusing the root as `csCalculator`. Other binding classes in the project probably still call `b.a` and need a search. A test should inflate each layout and check that every field binds. It should also remove a child id and check that the same missing-id failure still occurs, and that a wrong root type still fails only where it does now.